Several public methods across the game bridge carry a stray "2" suffix: showRewardAd2, onResume2, onPause2, onDestroy2, post2 and getDeviceId2. Callers and readers wonder whether a different "1" variant exists. The methods should use their plain names so the API reads naturally, with unchanged behaviour.

RewardAdWrapper.showRewardAd2 stores the caller's callback in the shared callback field, logs an analytics event, and asks JJAdManager to show the ad. The listener reads the shared field, so a newer call takes over from an older one. The "2" suffix does not set this method apart from any sibling, and the parameter name callback2 only echoes it. I am renaming the method to showRewardAd and the parameter to newCallback, which says what it replaces. I am also updating the class Javadoc and the inline comment so they name the new identifiers. The one-pending-callback behaviour stays exactly as it is.

This is a pure rename, so every caller has to follow. CocosGameManager calls showRewardAd2 and also uses its own suffixed lifecycle methods and MainThread.post2. DeviceIdUtils.getDeviceId2 goes the same way. The host activity and any other callers probably need updating too. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a second showRewardAd call still routes events to the latest callback.